In the read-poem video flow, the clip-trimming work for a finished question is often skipped. After a non-last question is answered, its trimming task is scheduled with a delay and the view advances to the next question right away. When the task runs, it checks the question now on screen, which is no longer the read-poem one, so nothing happens. The task is also lost if the activity is paused before the delay ends. Every finished read-poem question should get its trimming done, and the last one should trigger the compose step, even across a pause and resume.

Right now both branches of the isLast check post a delayed lambda on questionHandler that calls doVideoTask(data). The non-last branch also calls next() straight away. doVideoTask checks `currentQuestion.qTypeId == 114` before doing any work. By the time the delayed lambda runs, next() has already replaced currentQuestion, so the check usually fails and no trimming is submitted. There is a second problem: onActivityPause calls removeCallbacksAndMessages(null). That drops any doVideoTask post that has not run yet, and nothing posts it again on resume.

For the first problem, I'll stop relying on currentQuestion. The data Bundle already carries question_id, and doVideoTask already loops over readPoemList to find the matching entry. The guard becomes: data is a Bundle and readPoemList contains an item whose questionId equals `data.getInt("question_id")`. That ties the task to the question that produced it, whatever is showing when it runs. Snapshotting currentQuestion into the lambda would be the other route, but the bundle is already passed along and holds the id, so it is simpler to trust it.

For the pause problem, I'll keep a list, pendingVideoTasks, of data items whose tasks are posted but not yet run. A small postVideoTask helper adds the item before posting, and the posted lambda removes it before calling doVideoTask. On resume I copy the list, remove each item and post it again with zero delay. The helper adds it back until the task actually runs. I don't try to save the remaining delay; running promptly after resume is fine for trimming. The copy matters because re-posting changes the list while I iterate. Removal uses equals, which for Bundle is identity, so two tasks never cancel each other. The KDoc on onActivityPause needs updating to say doVideoTask runs are posted again while camera actions are still dropped.

A test should answer a non-last read-poem question and check that doVideoTask submits trimming for that question_id even though currentQuestion has moved on. It should also pause before the delay ends, resume, and check the task runs exactly once. Finally, it should check that the last question still leads to the compose submission.